Industry matching in the enter-team screen uses raw substring checks on the comma-separated industry id string. IDs like 131 or 310 wrongly hide the company section or pre-select unrelated industries in the picker. Matching should compare whole IDs only.

Right now, when an item is loaded, `company_ll` is hidden whenever `itemBean.getIndustryId()` contains "31" as a substring. When the industry list is built, a child is marked `isSelect` whenever `industryIdArray` contains its id string. Both are plain `String.contains` calls on what is probably a comma-joined id list. So "131" or "310" trips the 31 rule, and a child with id 3 gets selected when "13" is saved. The fix is to pad both sides with commas and search for the delimited token, e.g. ",31,". That keeps the change local and avoids splitting into a collection. It also handles the first and last positions and a single-id string.

The comment says the industry dialog callback applies the same rule. That callback still needs a look so it doesn't keep the old substring check. If the stored string ever has spaces after the commas, this would miss, so I should confirm the format. Tests should cover "31", "131", "5,31", "310,2" and a child id 3 against "13,30".